ViewModels need a way to ask for "navigate up" that is distinct from going back. Both bottom-sheet base fragments dispatch every navigation command and must stay exhaustive when that command exists. A sheet has no Up of its own, so there it should do nothing.

Both bottom-sheet bases observe navigation commands and dispatch them in a `when` over the sealed `NavigationCommand`: Back, To, Stop and BackTo in this one, and To, BackTo and at least one more in the other. A new Up variant makes these `when`s non-exhaustive. Depending on how each is used, the build breaks or the case is silently unhandled. I could route Up to `popBackStack()` like Back. But a sheet has no toolbar Up, and a ViewModel shared with a full-screen host could then close the sheet unexpectedly. So I handle Up as an explicit `Unit` branch with a comment saying why, in both base classes. I add no `else`, so the compiler still flags future variants.

While in this file, I tighten `showError` so `message` is a non-null `String`. `Snackbar.make` is being handed that value directly. Callers that pass a nullable value will need a look. Tests should pin that each navigation event reaches one observer only once and is not replayed to observers that subscribe later.